The audio player singleton can hand out a half-initialized instance: under concurrent first access, a caller may see the instance before its thread is started or its work handler exists, and then crash or lose messages. Every caller should get a fully ready player.

The accessor uses double-checked locking, synchronizing on the static audioPlayer. Inside the lock it assigns the static instance field first and only then calls start() and creates workHandler from getLooper(). A second thread doing the unlocked outer null check can see a non-null instance while workHandler is still null. Because the field is not volatile, that thread might also see stale field values even after construction finishes. Either way, posting to workHandler could throw or drop the message.

I'm fixing both causes. I'll make instance volatile, and I'll build the player in a local variable: start it, wait on getLooper(), attach the Handler, and only then publish it to the field. Marking the field volatile alone would not help, because the early assignment still exposes the player before it is set up. A fully synchronized getter would also work, but it would take the lock on every call. A test should call the accessor from many threads at once and check that each caller gets the same instance with a non-null work handler that is ready to use.